On the user order screen, picking a different skill keeps the coupon that was chosen for the previous skill, so the new order can carry a coupon that does not belong to it. Also, if the wallet balance request fails while prices are refreshing, the stored discount total changes while the displayed total price stays old. Submit then compares the balance against a number the user never saw. Switching skills should clear the coupon, and the stored total should always match what is on screen.

When a skill is picked from the list, the handler resets number, isDiscount, discountType and skillId from the intent and the chosen item. It leaves selectedCoupon alone, so a coupon picked for the old skill carries over into the new order. I'll reset it to an empty CouponUserListModel alongside the other fields. An empty instance seems safer than null, because the rest of the activity probably reads selectedCoupon as non-null, though I still need to confirm that.

In the price refresh, discountSum is assigned from model.discountSum before the awaited queryByMyDiamond call, but tvAllPrice is only updated after that call. If the wallet request throws, the stored sum moves and the label doesn't, and submit checks against the stored value. I'll move the discountSum assignment to after the wallet await, right before both labels are written. Then a failed call leaves discountSum and tvAllPrice both on their previous values. The comment explaining that a missing total becomes zero moves with the assignment. A test should switch skills after choosing a coupon and check the coupon is cleared. It should also make the wallet call fail and check that discountSum still equals the shown total.